When an XML element matches a known attribute of SustainedMarshaller but parsing its content throws an IllegalArgumentException, the error is swallowed and reported as if the attribute were unknown. The real parse failure should reach the caller so that bad values can be diagnosed. Several other marshallers have the same problem.

In attributeFromXml, the enum lookup via SustainedMarshaller.Attributes.valueOf and the per-attribute parsing share one try block, and a single catch of IllegalArgumentException handles both. An unknown node name correctly leaves result false so the fallback can run. An IllegalArgumentException from parsing a recognised element takes the same path, though. It ends up under the misleading "No attribute" report, and the real cause is lost. The comment even says so.

The least invasive fix is to declare the attribute variable before the try block, initialised to null. In the catch, rethrow if it is non-null. That means valueOf succeeded, so the exception came from parsing. I prefer this over moving valueOf into its own try, because the switch stays as it is, and the same pattern applies to the other marshallers that share this shape. A test should cover three cases: an unknown element name still yields the fallback, a known element with a value that fails to parse propagates the IllegalArgumentException, and valid input still parses.